The seven-segment digits should follow the clock theme chosen in settings, classic or light. Segments should be filled in the theme's foreground colour, the same one used for the dot, rings and labels. Their outlines should use the theme's background colour, so digits blend correctly with each theme.

Today `NumberView.updateColors` takes its fill colour from `theme.ThemeSettings.getFillColorRes` and its stroke colour from `getStrokeColorRes`. It sets both on `fillPaint` and `strokePaint`, then invalidates and requests layout. I am moving theme handling into a `utils.ThemeSettings` class that reads the chosen index from `SettingsStore`. Each theme there defines just a name, one foreground colour and one background colour, and the background colour also outlines the segments. So the digit fill maps to `getThemeColor` and the outline maps to `getBackgroundColorRes`. I don't keep a separate stroke colour per theme. Despite its name, `getThemeColor` returns a colour resource id, so it still has to go through `getResources().getColor`, as before.

Any other callers of the old `theme` package probably need the same import switch. The old class can likely go once nothing uses it. A test should switch the theme in settings and then read `fillPaint` and `strokePaint` on a `NumberView` through reflection. It should check that they equal the light foreground and light background colours, and the classic ones by default.